In the TWS wizard, choosing "Only the applications of the selected jobs", moving on to the tests page and then going back leaves the application restriction still applied, though the page appears reset to "No restriction". The restriction in force must match what the page shows. The test-mode flag path also needs to cope with the "test" property being unset.

The wizard test covers the restriction choices one page visit at a time, but never the round trip. When a user picks "Only the applications of the selected jobs", presses next and then back, the page comes back showing "No restriction". The restriction chosen before is probably still stored, so the job list stays filtered by PAYROLL. I want the back path to clear it so the result is an empty restriction, matching the page. The exact fix belongs in the wizard page code, and I still need to check how it handles the back event.

The tests page is reached only when the "test" system property is set, so the test sets it to "yes" and clears it in a finally block. That way later tests in the class do not inherit it. In TWSGraphModel, System.getProperty("test").trim() throws when the property is missing, so I pass an empty default. I also wrap the FileWriter use in try/finally so the file is closed even when a write fails. The test should pin down that this back sequence yields an empty restriction.